The new-card transaction's Customer repeats every field and setter that CardHolder already has: names, email, phone, document type and number. The two copies can drift apart. A buyer should carry exactly the same data as a card holder, kept in one place.

Customer holds private firstName, lastName, email, phoneNumber, documentType and documentNumber, each with only a setter. That is the same set of data a card holder carries, so the duplication is the whole problem. Any field added to CardHolder, or any change to how it is named or serialized, would have to be copied by hand. I plan to have Customer extend CardHolder with an empty body, and update its doc comment to say a buyer is the same data as a card holder. I prefer this to composition, which would change the shape of the object and every caller.

Before relying on this, I need to check a few things in CardHolder. It must not be final. It should expose setters with exactly the same names, so that existing calls such as setFirstName or setDocumentNumber on a Customer still compile. The field names it declares should probably match too, since serialization probably relies on them. It is also worth checking that nothing depends on Customer and CardHolder being unrelated types, for example an instanceof check or an overload that takes either one.

A test should build a Customer with every setter, serialize it, and assert that the payload has the same keys and values as before. It should also match a CardHolder filled with the same data.